When the selected playlist is the current one, downloading its catalogue always starts a fresh reload, even while a load is already in progress. Selecting another playlist should load its catalogue at once. Reselecting, or a reload already underway, should not trigger a redundant second load.

Right now `download` in CatalogRepository calls `playlists.refresh()` whenever `isCurrent(account)` holds, and calls `setSource` otherwise. After either call it waits on `awaitLoad()`. If a load that `setSource` or `refresh` started is still running, another `refresh` probably restarts or replaces that job. That wastes a fetch, and it may cancel work a caller is already waiting on. The view model is about to collect the selected profile and call `catalog.download` each time its id or source differs from the one before, so this overlap becomes much more likely.

I'll add a small `isLoading()` to PlaylistRepository, based on whether `refreshJob` is active. In `download`, a different account still calls `setSource`. The current account only refreshes when nothing is loading, and `awaitLoad` joins whatever is running. I'm keeping `awaitLoad` rather than skipping the wait, so the status check afterwards still sees the result. A test should show that `download` called during an active load issues no second refresh and still reports a Failed status as `PlaylistLoadException`.